The fines list screen for a single car still builds against the old Android support fragment classes and an old text-emptiness helper. The rest of the app is moving to AndroidX and to one shared string utility. This screen should compile and behave exactly as it does today on the new stack. That covers error precedence, caching, default car naming and opening the support questions screen. Without this it blocks the migration, and the same screen would keep two helpers for one job.

Today this activity imports Fragment and FragmentManager from android.support.v4.app. It uses TextUtil.isEmpty for every emptiness check in its load and display logic. The checks cover errorText, finesJson, carName, gisErr, each fine's getGisId, and the final errorMessage. When the user chooses the support-questions path, it launches ActivitySupportQuestions_ through a builder that ends in a call named a(). The name TextUtil says little, and a() says nothing about what it does.

The project is moving off the support library onto AndroidX. The generated underscore companion for this activity now uses the AndroidAnnotations API types by their real names: HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder. Its IntentBuilder now holds an androidx.fragment.app.Fragment. So the base activity has to speak the same fragment types. The builder for ActivitySupportQuestions_ probably exposes start() as its launch call, so the terminal a() has to become start(). At the same time, emptiness checks are moving to app.core.StringUtils across the codebase. MultiCheckActivity and DocInfoFinesList get the same move, so this file should follow.

I considered using android.text.TextUtils here, since MultiCheckActivity already imports it. I'd rather keep one helper everywhere, because that is the direction the sibling files take. Mixing helpers invites subtle differences later. The conversion itself stays mechanical: swap the imports and replace each isEmpty call one for one. No condition changes.

The main risk is semantics. The old helper treated null and the empty string as empty, and every branch here depends on that. The error-fallback case relies on it: when errorText is non-empty and sameCar is false, the cached JSON from FinesStorage.getCarFinesJson is used. The save path relies on it too, since saveCarFinesJson runs only when errorText is empty and passes !isEmpty(gisErr) as a flag. errorMessage takes errorText first and falls back to gisErr. The default name uses carCount + 1 when carName is empty. I still need to confirm that StringUtils.isEmpty returns true for null and does not trim whitespace. If it trimmed, an error text of only spaces would suddenly count as no error, and that would change caching and what the user sees. The same goes for getGisId during the poll-shown check.

Other pieces need a look as well. ActivitySupportQuestions_ must really provide start() with the same behaviour as before, meaning dialog code 1, the screen name and the form params. Any other Fragment or FragmentManager use in this file must resolve against androidx. The build setup needs the AndroidX dependencies, and probably jetifier for older libraries. Any remaining callers of the old TextUtil elsewhere have to be converted too.

Tests should pin down the helper's behaviour for null, "" and whitespace-only input. They should check that a connection error on an already-stored car shows the cached fines, and that only error-free responses are cached with the correct gis-error flag. errorText must win over gisErr in errorMessage, and an unnamed new car must get the default name with count plus one. A quick UI check should confirm that the support-questions screen still opens with dialog code 1 and the screen name.